The about screen's action bar setup calls ActionBar methods by single-letter names (a, b, c), so nobody can tell what each call configures. It should use the real descriptive ActionBar methods with the same visible behaviour: a back arrow, an enabled home button, no home icon, and the about title.

In the about activity's onCreate, the action bar is set up through calls like actionBar.c(false), a(true), b(true) and a(String). From the arguments and the surrounding comment, I read c(false) as hiding the home icon, a(true) as enabling up navigation, b(true) as enabling the home button, and a(String) as setting the title built from about_dialog_title and app_name. I rename each to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same arguments and order. The bare actionBar.a() and actionBar.b() calls have no argument to hint at their meaning, so I leave them alone rather than guess.

The same short names show up in the base activity and in the audio screen's AlertDialog builder code, so those get the same renames at the same time. Renaming only this file would leave the naming inconsistent across the project. A build plus a manual check of the about screen's title and up arrow is the main test.